The goods list item binds its views through generic names such as titleText, coverImage, firstInfoText, secondInfoText, thirdInfoText and actionText. Readers cannot tell which one shows the name, the description, the price, the struck-through old price, the quantity or the picture, and it is easy to wire the wrong text into the wrong view. The item's views should carry names that say what they display. What appears on screen and how it behaves should stay exactly as it is now. The same clean-up is going on across other screens and adapters.

Today GoodsAdapter writes data.name into firstInfoText and data.content into titleText. It puts the yen-prefixed formatted price into actionText. When price differs from old_price it puts the yen-prefixed old price into thirdInfoText, and otherwise clears that view to null. The "x" count goes into secondInfoText and the Glide image into coverImage. When each view is created, thirdInfoText also gets STRIKE_THRU_TEXT_FLAG added to its paint flags. None of these names says what the view holds, which is why the mapping is hard to follow.

ItemSummaryBinding is being renamed at the same time. Its fields become content, icon, name, number, oldPrice and price, and the constructor parameters keep the same order and types. The adapter therefore breaks unless every reference moves with it. The rename follows the roles the adapter already gives each view: firstInfoText becomes name, titleText becomes content, actionText becomes price, thirdInfoText becomes oldPrice, secondInfoText becomes number and coverImage becomes icon. I will not touch any logic. The strike-through flag still goes on the old-price view once per created view. The comparison data.price != data.old_price, the clearing branch, the count built from the cache and the Glide centerCrop load all stay as they are.

The one real risk is a swapped pair, such as the strike-through landing on price instead of oldPrice, or name and content changing places. The compiler will not catch that, because every field but icon is an AppCompatTextView. Other users of ItemSummaryBinding probably need the same edits and are worth a search. A test should bind a StoreGood whose price differs from its old price and check three things: name and content land in the right views, only the oldPrice view has the strike-through flag, and the number view reads "x" followed by the cached count.